The local preview box in the video call screen starts 200 dp down from the top. The value holding that offset is named as if it were bottom padding, and a comment has to warn that the name is wrong. The name should say what the value does, so readers aren't misled when they adjust the box's starting position.

In LocalAgoraVideoView the draggable preview starts flush with the right edge: initialX is the screen width minus boxWidth, converted to pixels. initialY is dpToPx of a 200f value called paddingBottom. That value is used only as a distance from the top, and the comment admits the mismatch. Someone changing the bottom spacing could easily edit the wrong number. Renaming it to topOffset and shortening the comment fixes the confusion without changing behavior. I could instead recompute the position from screenHeight so it really is bottom padding, but that would move the box, and this is only meant to be a rename.

screenHeight stays unused here, as it was before. Nothing else refers to the old local name, so nothing else needs to change. A test, if I write one, should confirm the initial offset is unchanged: x is screen width minus 106 dp, and y is 200 dp in pixels.